The more-edit screen's activity is hard to read and review. Several locals have names that hide or misstate what they hold. A layout manager override passes a constant whose name says nothing about orientation. The filter adapter's constructor computes a value it never uses. A comment in the filter click handler names variables that don't exist. I want this code made readable, with names and constants that say what they mean and no dead or misleading lines. Behaviour must not change at all: image fitting, banner sizing, list orientation and filter scrolling should work exactly as they do now.

This is a readability pass, so my first check is that every edit keeps behaviour the same. In `resizeBackground` the params object is called `reles`, which means nothing. `layoutParams` says what it is and touches no logic. In `fitImageToScreen`, `tempHeight` and `tempWidth` are the screen height less 150 dp and the screen width less 20 dp. They are the largest size the scaled image may take, so `maxHeight` and `maxWidth` fit. The integer arithmetic, the comparisons and the order of `computeScaledSize` calls stay exactly as they are. The existing comment about integer rounding also stays, and it reads more clearly once the bounds are named as maxima.

The banner sizing method has a real trap in it. `widthPixels` holds `outMetrics.density`, while `outMetrics.widthPixels` is used three lines later as the fallback width. Someone could easily misread the division as pixels over pixels. Calling the float `density` makes `adWidthPixels / density` read as the px-to-dp conversion it is. The zero-width fallback and the adaptive banner call stay the same.

The layout manager's `setOrientation(int state)` override ignores its argument and passes `RecyclerView.SCROLL_STATE_IDLE` to super. That constant is a scroll state, not an orientation. It works only because its value is the same as `HORIZONTAL`, which is 0 in `LinearLayoutManager`. I'll check both values in the RecyclerView version the project uses before swapping it. I'll rename the parameter to `orientation` and pass `HORIZONTAL`, which the subclass inherits. That states the intent, a list always pinned to horizontal, and keeps the value the same. The other option is to forward the argument, but that would change behaviour for any caller asking for vertical, so I won't do it here.

The `FilterAdapter` constructor reads `getResources().getDisplayMetrics().density` into a local that nothing uses. Removing it has no side effect beyond a resources lookup, so the constructor ends up empty, and I'll leave it that way instead of deleting it. In the filter click listener, `current` holds the first visible position, so `first` pairs naturally with `last`. The comment above the condition talks about "Y1 and a2", names that appear nowhere, so I'll drop it rather than keep a misleading note. The checks against `first`, `first + 1`, `last` and `last - 1` keep the same operators and offsets.

No other file needs touching. The renamed identifiers are locals or a parameter, and the static methods keep their signatures. A useful test would check that the layout manager reports `HORIZONTAL` whatever value is passed to `setOrientation`. It would also check that `fitImageToScreen` produces the same `scalePercent` and scaled dimensions for a few bitmap sizes, including one taller and one wider than the bounds. Tapping filters near the edges of the visible range should still scroll the same way as now.